Test helpers repeat their own backend/client reset by hand, and requests left over from an earlier test can still answer into the next test's screens. Each test should start from one shared, clean app state, with no stray responses arriving from before, so the tests stay isolated.

Today the `login()` helper in `OrderTests` resets everything by itself, and `PickerTestBase.setUpApp` does the same. Each starts and resets `Backend`, clears the `ApiClient` singleton `instance` through reflection, and sets `UILApplication.networkAvailable` to true. Nulling the singleton only drops the reference. The old client's Volley `RequestQueue` keeps running, so a request a previous test left in flight can still call back into this test's activities. The copies are also drifting: `AppRun.reset` already clears `HttpClient.sessionHandler`, and these two helpers don't.

I'll make `AppRun.reset()` the one place that does this, and have both helpers call it. Before nulling the singleton, it fetches the previous `ApiClient` if one exists, reaches its `httpClient` and that client's `queue`, then cancels every request and stops the queue. The null check covers the first test, when no client exists yet. A test should show that a response started in one test never reaches the next test's screens.